On the region games search screen, the title and the empty-state ("no data") text appear to be crossed. Code that sets the title seems to change the empty message, and the reverse. Each binding field should point at its own view so both texts show in the right place.

The constructor of RegionGamesSearchBinding hands its views to the RepositoryBinding super constructor by position. Two TextViews sit next to each other in that call. At present bindings[12] comes before bindings[5], so the superclass probably puts them into titleText and emptyText the wrong way round. The compiler cannot catch this because both arguments have the same type. The simplest fix is to swap those two arguments so they match the parameter order. I do not want to reassign the fields after construction or touch the layout ids, since the nearby comment says some slots can only be reached through these fields. Before swapping, I still need to check against the id table which index holds tvTitleRepository and which holds tv_nodata.

A test should inflate the bb_repository layout through DataBindingUtil with AppTheme applied, the same way the existing layout test does. It should then assert that titleText has the tvTitleRepository id and emptyText has the tv_nodata id. Checking ids catches any future swap of these same-typed views.